The divider setup in QuestionCategoryActivity and the related list screens builds its item decoration through short, unclear single-letter calls (b.a, l, r, o, q). Nobody can tell what each call sets. The divider code should read plainly, so the next person can safely adjust colour, size or drawable.

Today setDivider imports com.yqritc.recyclerviewflexibledivider.b and chains b.a(this), then l with the colour resource, r with pxToDp(16), o with R.drawable.divider_bg, and finally q to produce the decoration added to mRecyclerView. Judging by the arguments, these map onto the flexible divider library's HorizontalDividerItemDecoration.Builder and its colorResId, size, drawable and build methods. I will use those names so the intent is visible. I could wrap the chain in a shared helper, but the other screens pass different colours, sizes and drawables, so a plain rename keeps each call site honest.

The same pattern appears in QuestionListActivity, QuestionHelperActivity (which passes raw integer resource ids) and BaseRefreshLoadingActivity (which hands a dimen resource to drawable). Those need the same treatment and their arguments left as they are. Behaviour must not change, so a check should confirm that each screen's divider still renders with the same colour, thickness and background.